Tapping a member's profile picture opens the full-screen image view. That view gets the picture's URL but never loads it, so the member sees an empty screen instead of their photo. The zoom screen should fetch the picture through the app's normal image loader, in the large zoom size. That keeps it consistent with how images load elsewhere in the app. A test should confirm the exact picture the loader is asked for.

Right now ImageZoomActivity sets up its toolbar and reads the URL from the intent under EXTRA_IMAGE_ID into imageUrl, and then stops. Nothing ever puts an image into the view, so opening a profile picture leads to a blank screen. The URL is already there. What's missing is the call that loads it into R.id.image.

I'll get the app's ImageLoader from ComponentFactories.createActivityComponent(this) and load imageUrl with ThumbnailSize.IMAGE_ZOOM_THUMB_1280_1280. I'm not calling Picasso directly because the loader already knows the static hostname and how thumbnail paths are built. Using it means the zoom screen asks for the same kind of URL the rest of the app does. I'll keep the loader on the activity in a lateinit imageLoader field so a test can reach it. I should check that the activity component really exposes imageLoader() and that the layout has an ImageView with the id image. The URL extra could be null. I'll pass it through unchanged and rely on the loader to handle that, though that probably deserves a look.

The test will go in UserProfileTest. It creates bob with image_url set to "bob.jpg", opens his profile through search, clicks user_profile_image, and builds ImageZoomActivity from the next started intent. It then asserts that the loader's last request resolves to the static hostname plus "/thumb/stream/imagexl/bob.jpg". Picasso's request URI is private, so I'll read it by reflection through RequestCreator.data and Request.Builder.uri. That pins both the path and the zoom size.